Storage units are not persisted yet. The Storage type is only a stub that the manager interfaces name as something with a group, and no job maps it. We need storage units (freezers, cabinets) to be real, persisted records with an id, a name, an owning group and a last-modified time. They also need to know the unit sections they are divided into, so the containers in each section can be managed through them.

Right now Storage is a plain Serializable class with a private group field and a getGroup accessor. There is no id, no name, no setter and no mapping. Its comment says it exists only so the manager interfaces can refer to a type with a group. A storage manager that queries storages, their unit sections and the containers in them cannot work on that. So I am making Storage an entity on a "storages" table. It gets a generated identity key, storageId, plus a name, a many-to-one group and an update-timestamped lastModified column. This matches the pattern I am using for Container and ContainerType.

The link to sections is the part to get right. UnitSection is being introduced with a many-to-one storage field, so Storage's side is a one-to-many mapped by "storage". That keeps a single foreign key on the unitsections table, not a join table. The set is initialised to an empty HashSet so a new Storage never hands back null. Because it is the inverse side, adding a section to the set alone does not persist the link. Callers must set storage on the UnitSection, and the manager code probably needs a look for that. A test should save a storage with a group, attach sections through their storage field, and reload it. It should check that the id is generated, the sections come back, and lastModified is filled in on update.